The tour list screen doesn't build against the rest of the app. Its view model imports the login-navigation interface from a package that no longer provides it. The fragment also needs the session, the login navigator and the log use case, and the view model keeps these private. Favorite toggling should follow the tour item's `is_mytrip` value rather than a separate local flag.

`TourSubViewModel` imports `INavigationLogin` from `tc`. The restaurant view model already imports it from `navigation`, so I'm switching to that. `FragmentTourItemSub` reads `viewModel.myInfo` and `viewModel.iNavigationLogin` directly: it checks `UserSession.isLoginUser` and calls `showLogin` when the user isn't signed in. Both are private constructor properties, so I'm making them public. I'm also opening `useCaseLogTourItem`, probably because a screen logs item views through it. `useCaseGetTourDetail` is already public. The other use cases stay private. The Koin module has to pass arguments under the current constructor names, and it has to register `AddFavoriteUseCase` and `CancelFavoriteUseCase` from `ci`.

In `selectFavorite`, the branch is decided by `target.isFavorite`, which is a client-side flag the method flips after the use case returns. I'd rather decide on `is_mytrip == 1`, the value that comes with the tour item, and stop flipping the local flag. The favorite color is still set to the filled or unfilled value passed in, and a null color still goes through unchanged. The comment saying the flag flips after the call no longer matches, so it needs rewording.

One thing still needs a look. Nothing in `selectFavorite` updates `is_mytrip`, so a second tap before the list reloads would take the same branch again. A test should check that `is_mytrip == 1` calls cancel and applies the unfilled color, and that any other value calls add and applies the filled color.